The news screen can crash or misbehave. The category fetch can finish after the fragment is detached. The banner update can run past the number of pager pages. Each tab also gets an empty category name. The screen should survive these cases and show correct category names.

Three separate problems sit in CNNewsFragment. First, the category request's onSuccess calls initCategories unconditionally. If the user leaves the screen before the response arrives, that work runs against a fragment that is no longer attached, which probably crashes on context or child fragment manager access. Returning early when isAdded() is false is the simplest guard, and it matches the isAdded checks already used on child fragments.

Second, the banner loop iterates up to content.length() and calls pagerAdapter.getItem(i). The banner count has no tie to the number of pages, so a longer banner array indexes past the adapter. I bound the loop by both lengths rather than reshaping the loop, since only already-added fragments get the banner here anyway.

Third, the bundle reads catg_name from the category object. The key used elsewhere for the name is probably catg_nm, so optString silently returns an empty string. I should confirm that against the API response. A test should cover a detached fragment receiving success, more banners than pages, and a non-empty tab name.